The map screen can't yet serve the home map module or other screens that embed or open maps. Opening the full map and running the map's click action only work when the screen has content attached, and the content never learns which screen it belongs to. Floor picks from the floor chooser don't reach registered floor listeners. Callers also need to read the map's layer state and configuration, convert between screen and map coordinates, and find marked locations within an area. Screens moved between containers lose their map fragment and overlays, and need a way to get them back.

Today `openScreen` and `performAction` simply hand off to `content` and do nothing when it is null. A map shown as a home module preview, or opened from a fallback click listener, has no guarantee of content, so tapping the preview does nothing. The screen already has what it needs to act on its own: `host` can reach the screen navigation, and `mapClickListener` is the action a tap should run. So `openScreen` will show this fragment through `host.getScreenNavigation().showScreen`. `performAction` will call `mapClickListener.onClick(rootView)` and skip the call when no listener is set. The content still needs to know its screen, so the constructor calls `content.setMapScreen(this)` when content exists.

Floor selection is a separate gap. The `floorListeners` list fills up, but nothing forwards the floor chooser's picks to it. I'll register a listener on `floorChooserViewModel` in the constructor. It iterates over a copy of `floorListeners`, so a listener can remove itself while being notified.

`getMapViewport` currently builds a `SingleItemCamera` from `viewportCenter` or `getCenter()`, falling back to 0,0, with only the zoom set. That is too thin for callers that also want the active layers and map mode. Rather than adding fields to that camera object, I'll return the `TrafficLayerController` from `getMapState()`, which already holds bounds, zoom, enabled quick selection items and mode. `getMapLayers` exposes `mapConfig`. Every caller of `getMapViewport` has to be checked for the changed return type. Screen-to-map conversion goes through `mapComponent.toScreenPoint` and `fromScreenPoint` and is not reimplemented.

`findLocations` walks the markers of the screen's own overlays and keeps those inside the box. A few edge cases matter here. The box must have at least two non-null corners, or the result is empty. The corners may come in any order, so I take the min and max of each axis. Bounds are inclusive. Markers without a location or geo point are skipped, and a location shared by several markers appears once.

`applyOptions` sets options on the component synchronously today, which can land before the component is ready or in the middle of a layout pass. I'll keep recording `pendingOptions` but post a `MapSelectionRunnable` to the main `handler`. The `pendingItems` listener is probably what that runnable ends up calling to reach `mapComponent.setOptions`, with `selectionListener` as an optional observer. That runnable class still has to be written. For the same readiness reason, `setContent(mapComponent.getFragment())` moves from `onCreateView` into `onViewCreated`, so the child fragment transaction runs once the root view exists. For reattaching, `prepareForReattach` removes the map fragment with `commitNowAllowingStateLoss`, but only when the screen is added and has a root view. `onRestored(true)` puts the fragment back, and in every case it re-adds overlays that `mapComponent` no longer contains. The smaller helpers are `setSelectedLocation` (null deselects the current selection), item sources, `addMarkers` via `OverlayFactory`, progress through `hintManager`, layer clear and refresh, and `invalidateMenu`. They give the new home and plan screens one place to call.

Tests should check several things. `applyOptions` does not reach the component until the looper runs. A floor selection reaches every listener, even one that unregisters during the callback. `performAction` with no click listener does nothing. `findLocations` handles reversed corners, points exactly on the edges, duplicates and short boxes. `onRestored` re-adds a missing overlay exactly once.